When the storage setting is tapped and neither write nor read storage access is granted, the app asks for them in two separate prompts. The second prompt is dropped while the first is still pending, so read access never gets asked for. Both should be requested together.

At present, verifyStoragePermissions in MainActivity makes two requests. It asks for WRITE_EXTERNAL_STORAGE with code 0 and then, in a separate check, for READ_EXTERNAL_STORAGE with code 1. A request made while another one is pending is dropped, so when both are missing the read request is lost. The settings test currently expects READ_EXTERNAL_STORAGE with code 1 as the last request, and that expectation follows the broken behaviour. I'll change the helper so that when write is missing, write and read go in one array under code 0. Read alone, with code 1, is used only when write is already granted. The onCreate prompts have the same problem, and they get merged into one request as well.

In the settings test, I'll replace the single assertRequested check with checks on the requested array and the request code. The requested permissions must be exactly write followed by read, and the code must be 0. Other callbacks that match results on code 1 probably still need a look, because read can now come back under code 0.